The interaction presenter's public methods have names that do not match what they do, which makes the item view and screens that drive it hard to read and easy to misuse. The method named as if it loads an interaction actually flips the bookmark. The one named as if it reports a failure sends item code 23, and the "opened", "dismissed" and "reviewed" notifiers send codes 20, 21 and 51. The origin setter and the setup method are vaguely named. The bookmark path also relies on an unclear JSON call and an untyped result. Behaviour should stay the same, but names and types should say what the code does.

The presenter holds an InteractionDetailsModel, a navigator and an ItemClickListener view. Its public surface is named badly. getView returns the listener, not a view. bindUi runs the navigator hooks once, in a fixed order. loadInteraction sends the opposite of the current bookmark state, and the result goes to detailsCallback. reportFailure calls onItemSelected2 with 23 and prints any exception from the view. notifyOpened, notifyDismissed and notifyReviewed send 20, 21 and 51. setOrigin stores the activity origin and term id, which only the web-view branch of openInteraction reads. Anyone wiring this from the item view has to open each method body to learn what it does.

The fix is to rename each method after its effect, with no change to what it does. getView becomes getItemClickListener and bindUi becomes init. loadInteraction becomes toggleBookmark. The 23 dispatch becomes shareInteraction, and 20, 21 and 51 become openLeaderboard, openSummary and openSubmissions, which are probably the screens those codes route to. setOrigin becomes trackInteraction. I also make openInteraction public, so callers can open the interaction directly instead of only through the existing public wrapper. That wrapper still delegates to it. I am renaming in place rather than adding well-named wrappers beside the old names, because wrappers would leave two ways to do each thing and keep the misleading names alive.

Two type-level fixes come with this. buildBookmarkRequest calls a Gson method named k, and what it does is unclear. The intent is plainly to parse the JSON text into a BookmarkRequest, so I use fromJson. postBookmark returns a raw ObservableSource. I give it the type ObservableSource<BaseModel<InteractionDetailsModel>>, so the chain that feeds extractInteraction is checked at compile time instead of going through an unchecked conversion. The comment in openInteraction that refers to setOrigin must now name trackInteraction.

Every caller of the old names has to move. The item view that builds this presenter probably calls bindUi, setOrigin and the click handlers, so it needs a look, along with any adapter code. The neighbouring SurveyView is also getting clearer names in the same sweep, such as setTrackingSource, so I should keep the wording consistent. The origin fields still default to empty strings when trackInteraction is never called. shareInteraction must keep catching and printing exceptions rather than rethrowing them.

Tests should pin down the behaviour under the new names. toggleBookmark on a bookmarked interaction sends isBookmark false, and the reverse when it is not bookmarked. shareInteraction, openLeaderboard, openSummary and openSubmissions call onItemSelected2 with 23, 20, 21 and 51, each with the model and interactionId. An exception thrown by the view during shareInteraction does not propagate. init calls each navigator hook once, in order. The web-view intent carries empty origin extras unless trackInteraction was called first.